Nothing checks today that a shop villager actually looks right on a player's client. The server-side tests cover config sync and sleeping, but they never confirm that the client renders the chosen skin preset. They also never confirm that sleeping shop villagers show their Zzz effect in the right place. A bad preset number should fall back to the vanilla look and not break. We want an end-to-end check from Alex's client of both the skin and the Zzz. A regression in the client renderer or particle code would then be caught, not shipped silently.

The shop villager tests already cover the config packet and sleep schedule. One test has the villager sleep and then wakes it to open a MarketMenu. Everything they assert lives on the server, or in ClientVillagerConfig, the client-side config mirror. Nothing asks the client renderer which texture it would bind, or whether particles appear. So a broken renderer registration, or a skin lookup that ignores the synced preset, would pass unnoticed. I want a client-facing test in the same class that boots, spawns a villager, and drives it through the console.

For the skin, I first get the renderer registered for EntityType.VILLAGER through the host's Minecraft instance. I assert it is a ShopVillagerRenderer. Then I record its texture for the villager before any config, which is the vanilla baseline. Next I link a shop with "/market admin shop link central". I send C2SUpdateVillagerConfigPacket with preset 9, which lies past the last preset, and sleep enabled over 13000 to 23000. After a few ticks the client config shows sleepSchedule as true, which proves the sync arrived. The texture should still equal the vanilla one, since an out-of-range preset must not resolve to a missing file. Then preset 2 should resolve to telsalio:textures/entity/villager/presets/preset_2.png. Comparing against the captured vanilla value, not a hardcoded vanilla path, keeps the test independent of how the vanilla skin is named.

For the Zzz, I place a bed one block east of the villager, set time to night, and tick 30. The particle engine's host list must not be empty. Every entry must be a ZzzParticle, so stray particles from other sources would fail the test, which I accept as deliberate strictness. Each particle must sit within 2 blocks of the villager's X and Z, and within 1 block of its Y plus 1. The tolerance is loose because particles drift upward and the villager may have shifted onto the bed. A tight bound would make the test flaky.

This leans on host hooks: hostRenderer, hostParticles and hostPosition on Particle. Those still need a check that they exist and return live client state rather than copies taken earlier. The new imports cover Minecraft, Particle, ResourceLocation, EntityType, Villager and the two client villager classes. The spawn helper returns a Mob, so I cast it to Villager and assume the shop villager is a vanilla Villager underneath.